The nested filter type in FilterUnfoldView has the unclear name ApiFilter1. It says nothing about what it holds: a ChooseType plus its selected children. It should carry a descriptive name, and every view model that parses filter JSON should use that name, so the filter code is easier to read. The JSON sent to the server must not change.

Today FilterUnfoldView.getCheckedFilters groups the checked children by parent id into a list of the static nested class ApiFilter1. The confirm listener serializes that list. Several view models then parse the string back with Gson through a TypeToken of ArrayList of ApiFilter1: this hospital list model in two query methods, plus the doctor, service package, registration hospital, COVID hospital and registration search models. The name is opaque next to ApiFilter2. I want to rename the class, its constructor and all its references to a name that says it is a typed group of filters. Adding an alias or keeping the old class would leave both names around.

Gson takes the JSON keys from the fields ChooseType and Array, not from the class name, so the payload should stay the same. Null and empty handling in each caller is untouched. Here an empty filter still makes Filter null, and in DoctorListViewModel it still becomes an empty list. A test should check that getCheckedFilters still serializes to the same ChooseType/Array JSON, and that parsing it back in these methods gives the same params. Any other references probably still need a project-wide search.